When a new species guide is downloaded from the map screen's bottom menu, the markers of the previously loaded guide stay on the map. They should be cleared, so that the map shows only the species seen near the current position that belong to the newly loaded guide.

In BiodiversityBrowserMapActivity, onSpeciesConfigurationDownloadStatus reacts only to ConfigDownloadFinished, and all it does there is reset the title. Nothing drops the old list's markers once a new guide begins downloading. So when the user picks "Mammals of Germany" from the bottom menu, markers from the earlier guide probably remain next to the new ones. I plan to handle ConfigDownloadStarted by sending message 2 to messageHandler. I assume that message clears the markers, but I still need to check what it does. Clearing at the start, rather than at finish, means the new guide's sightings are then loaded onto an empty map.

The test extends the existing map test. It opens the bottom menu, selects the species guide entry, and taps the "Mammals of Germany [English]" row. It then waits until the configuration name matches and three species are loaded, drains the BackgroundExecutor, and settles. Finally it asserts exactly 5 positions and 5 species on the map, which pins down that no stale markers survive the switch.